The ship flyby class no longer builds against the rest of the game. It refers to the game context, the vector type and several sprite, atlas and particle types under unclear names that match neither the game's own packages nor libGDX, and it calls batch, vector and atlas methods by names libGDX does not have. The class should compile against the real libGDX API and the game's current context and effect classes. Its behaviour must stay the same: move the ship across the stage and start an effect at the ship's centre each time the timer runs out.

Today the class imports GameContext from a package called c and Vector2 from t2. It uses three g2d types named f_2, m_2 and n_2, and it calls u(), d(), s() and p() on the batch, the vector and the atlas. From how each is used, the meaning is clear enough. loadSprite looks up a region in the atlas by filename and wraps it in a fresh region. render opens the batch, counts the timer down, and when the timer hits zero it obtains a pooled effect, sets a reused vector to the ship's centre and starts the effect there. It then draws the effects, closes the batch and cleans up. So n_2 plays the role of TextureRegion, m_2.a_2 of TextureAtlas.AtlasRegion, and f_2.a_2 of the pooled effect type. The other files back this up. EffectManager in package s returns ParticleEffectPool.PooledEffect from obtainEffect and takes a libGDX Vector2 in startEffect. GameContext now lives in package context.

I will map each name to its libGDX equivalent: TextureRegion, TextureAtlas.AtlasRegion via findRegion, ParticleEffectPool.PooledEffect, com.badlogic.gdx.math.Vector2 with set, and batch begin and end. I will not wrap or adapt the old names. The other files already speak the real API, so an adapter would only keep the unclear names alive. The scale passed to obtainEffect, the timer logic and the order of draw, end and cleanUp stay exactly as they are.

Two things need a look. First, findRegion returns null for an unknown name, and copying a null region would fail, so the filenames passed to loadSprite have to exist in the atlas. Second, I need to confirm that getAtlas on the context really returns a TextureAtlas. A test should check that the class compiles. It should also check that one expired timer starts exactly one effect at the ship's centre, and that the batch's begin and end are paired, with cleanUp running after end.